The publish tests cover many journeys but not the draft box path for a photo post (journey J42). Nothing checks that leaving a photo post half-written and confirming the dialog saves it as a draft (status 1), that the draft appears under the first tab of the Me page's draft box, that tapping it reopens the text in the draft editor, and that publishing from there updates the same row to status 2 with the edited content. I want that covered end to end so regressions in draft saving or reopening are caught.

Today the test class drives many publish flows through the main screen and a test server, with a shared `@After` tearDown. That tearDown idles the main looper and then removes this user's content from the shared feeds. There is no coverage of the draft journey for a photo post: save on back, list in the draft box, reopen in the draft editor, publish. I want a test named for J42 that walks exactly that path with the existing helpers.

The flow starts by signing in a fresh user, adding a picture, and opening `PhotoPublishEditActivity` through `publishScreen` from `R.id.llFbPhoto`. I type content, tap `llBack`, and confirm the dialog through `tvCall`. Then I look up the row in "trends" by content and assert its status is 1, and wait until the publish screen is finishing. Next I open `MeDraftBoxActivity` from the Me fragment's `tvDraftBox` and wait until the first tab reads "动态·1". I take fragment 0 from the pager adapter, lay out its `rvMain`, and click the first card's `cardView`. That should start `PublishDraftBoxActivity`, so the class needs an import for it. I build that activity from the started intent, wait for `etContent` to be filled from the draft, change the text, tap `tvPublish`, and wait for the row's status to become 2 with the new content. Asserting on the same row object shows the draft is updated in place, probably not re-inserted as a second post. That assumes the server changes the stored object in place, which I still need to confirm.

The publish button is tapped through `tap`, which probably goes through a click guard that ignores a second tap too soon after the previous one. Because these tests run back to back in one process, the last guarded tap of one test can fall inside that window and make the next test's first tap count as a double tap and be dropped. I don't want to reset the guard's internal state from tests. The simplest fix is for tearDown to sleep a little past the window, so the next test's first tap always counts. I use 510 ms on the assumption that the guard window is 500 ms; I still need to check the guard's actual constant. The sleep sits right after idling the looper and before the `user == null` early return, so every test gets it. tearDown therefore has to declare `throws InterruptedException`.

For edge cases, the draft tab title depends on an async count load, so I wait for it instead of asserting right away. The draft editor fills its content asynchronously too, hence another wait. The existing tearDown cleanup removes this user's trends, so the draft row won't leak into other tests' feeds.

The test should pin down four things: the draft status is 1 after leaving, the box lists one draft under the first tab, the reopened editor shows the saved text, and publishing moves the same row to status 2 with the edited content.